The view binder for the platform inform activity fills its six fields by calling a finder method named `a`, which is unclear. The same name also appears in other binders where it sometimes does the lookup and sometimes the cast, so a reader cannot tell which is meant. Each of these fields has to be present in the layout. The binder should plainly ask the finder for a required view before casting it. That makes it easy to see that a missing view is an error. The bound fields, their ids and their description strings should stay exactly as they are.

Right now `bindViews` first calls `super.bindViews` and casts the result to `PlatformInformUnbinder<T>`. It then sets `informTitle`, `informCreatBy`, `informOtherReason`, `inform`, `informOtherReasonSize` and `informBackground`. For each one it passes `finder.a(source, id, "field '...'")` into `finder.castView` with the same id and description. The cast step already has a readable name. The lookup step does not. Across the other binders, `a` is used for both steps. In `RefrashFragment` and `PlatformCourseListActivity`, for example, one call does the lookup and the next call on the result does the cast. So the name says nothing about which step runs.

I am replacing only the inner lookup with `finder.findRequiredView`, keeping the same arguments, and leaving `castView` in place. I choose the required lookup rather than an optional one because every one of these fields is used as non-null. A nearby binder's comment also says the finder call is expected to fail on a missing id. I am not changing the field order, the cast on the result of `super.bindViews`, or the returned unbinder. The comment about that cast still holds. The description strings stay word for word, because `castView` probably puts them in its error text.

The other binders that use `a` for either role need the same change, and at each call I have to pick lookup or cast by its role. After that, I should search the project for leftover `finder.a(` callers, check that the finder really declares `findRequiredView` with this signature, and decide whether `a` can then go. A test should bind a layout that holds all six ids and check that every field is filled with the right view. It should also bind a layout that lacks one id and check that binding fails with a message naming that field.